The image picker adapter is hard to read and maintain. It inflates its item layout through a project helper rather than the standard Android inflater. Its thumbnail loading calls into the image library through short, unclear class and method names, so nobody can tell at a glance what request is built or which options apply. The picker grid should keep working exactly as it does now: item layout, centre-cropped thumbnails from each album file's path, click handling. The code should state plainly what it does, so future fixes to thumbnail loading are practical.

Right now `onCreateViewHolder` inflates `R.layout.adapter_image_select` through `TextBuilder.inflate(parent, ..., parent, false)`. `onBindViewHolder` builds a drawable request from `this.context` and the album path using classes whose names say nothing. On first bind it lazily creates an options object with a transformation and locks it. It stores that object in a static field on the options class. Each bind then adds a signature built from `System.currentTimeMillis()` and targets `selectedIcon`. Reading the call chain against Glide's API, this is `Glide.with(context).load(path)`, a centre-crop `RequestOptions`, `.signature(new ObjectKey(...))` and `.into(...)`. So I can write the same request with named types: `RequestBuilder<Drawable>`, `RequestOptions`, `ObjectKey`.

I could keep a hand-rolled static cache of the options, as the current code suggests. But `RequestOptions.centerCropTransform()` probably already hands back a shared, lazily built instance, so a local variable is enough. I still need to confirm that calling `.signature(...)` on that shared instance does not change it for later binds. If it did, one bind's signature would leak into the next. For inflation I use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. That keeps the attach-to-root flag false, which RecyclerView requires. The same swap happens in `EditFieldAdapter`, so the project's `TextBuilder.inflate` is probably no longer used by these adapters. I should check whether anything else still needs it before dropping the import for good.

This work does not settle the time-based signature, which forces a decode on every bind. Nor does it settle the new `ImageSelectClickListener` made on each bind. Both deserve their own look, and I won't justify them here. A test should check that a bound holder's `selectedIcon` receives a centre-cropped load of that position's path. It should also check that tapping a row reports the correct position to the adapter.